Quick-generated members, who are logged in with saved credentials, have no way to set a real password for that saved login. The only option today is the generic change-password screen. Before such a member logs out, we want to open the password screen for their saved login. The screen should set the new password there and, if the caller asks, leave them logged out afterwards. Otherwise they could lose access to the account.

In NaviManager, the change-password entry only passes BUNDLE_KEY_HAS_PASSWORD. ChangePasswordActivity uses it to choose between the change flow and the set-password code flow. Nothing gets the member's saved AutoLogin to the screen. So a quick-generated member, whose password was generated, cannot set the password for that login. Afterwards the screen also cannot log them back in with it or deliberately leave them out. I'm adding a second viewChangePassword overload that takes the AutoLogin, hasPassword, isQuickGenMember and skipRelogin. I'm overloading rather than adding parameters to the existing method so its current callers stay untouched.

The overload keeps the existing null-activity guard and the has-password extra. It adds BUNDLE_KEY_AUTOLOGIN and BUNDLE_KEY_SKIP_RELOGIN only when the member is quick-generated and the AutoLogin is non-null. The activity picks the quick-gen fragment purely on whether the AutoLogin extra is present. That means a regular member, or a missing login, falls back to the usual hasPassword path instead of a screen with nothing to set. The activity reads skipRelogin with a default of false. When the done message says a relogin is needed and carries an AutoLogin, the activity calls MemberManager.autologin and then finishes. A test should pin down three things: the extras appear only for quick-gen members with a login, a null activity does nothing, and a non-quick-gen call behaves like the old one.